The constant for the version file's path is named as if the file were JSON, but it points to an XML file and is parsed with an XML pull parser. The misleading name should be corrected everywhere it is used, including the update tests. In the same pass, Logo's status helpers should get names that say what they do.

Config.UPDATE_VERJSON holds "/apk/fifa_android_wrapper_ver.xml". Logo fetches that path from Config.MainServerUrl and reads it with an XmlPullParser. The test harness's versionFile also writes an XML document with a fifa root element under that name. So the "JSON" in the name is simply wrong. I'm renaming it to UPDATE_VERXML and leaving the value as it is, so the app still requests the same URL.

Because the name is a compile-time reference, every caller has to change together. That covers Logo and the test classes, including this update test's requested(...) assertions after onActivityResult and after the positive-button click. In Logo, I'm also giving two helpers accurate names. showCheckUpdateDialog only sets text on updateMsg, so it becomes showUpdateMsg. setProgressMsg builds an AlertDialog, so it becomes showProgressDialog. Neither changes behaviour. The existing tests are the check: they still assert that the same path is requested, and they should pass unchanged apart from the renamed reference.